The air circulation item and the new air-clean (purifier) item both send remote control requests, but they do not report results the same way. Each result should reach the item's toggle handler with the direction that was sent, and logs should say which request (air circulation or air purifier) succeeded or failed, so failures can be traced.

Today the air circulation click builds a toggle handler and sends updateAirCircle with the current vehicle id, or 0 when there is no vehicle. It passes isOpen to both the request and a RemoteCtrlCallback constructed with kind 0. The air-clean item needs the same handling for airPurifier. I want one callback type that both clicks construct, with a kind argument, 0 for circulation and 1 for purifier. It logs "[updateAirCircle]" or "[airPurifier]" under the ACRemoterCtrlHelper tag. On success it calls the handler with true. On business error it calls the handler with false and passes the error to SafeCodeHelper with AIR_CONDITIONER. On network error it calls the handler with false and shows the network error toast. This is better than a second, nearly identical purifier callback, because the two would drift apart.

This click switches to the new callback with kind 0 and keeps isOpen flowing into both the request and the callback. The concatBoolean log helper is now called through ListUtils instead of StringJoiners. I still need to check whether anything else uses RemoteCtrlCallback or StringJoiners before touching them. A test should confirm that the kind selects the right log label and that each of the three outcomes calls the handler with the right boolean.